Wherever the user's location is unknown, we fall back to a fixed latitude/longitude pair written out as raw numbers. The same pair is repeated in MainActivity and several fragments. Keeping it in sync is error-prone, and changing the default point means hunting down every copy. Define it once and have every fallback read it.

In MainActivity, callServiceUserInfo passes lastLocation's latitude and longitude to userInfoPresenter.callApiGetUserInfo. When there is no location, it falls back to the literals 13.755047252081125 and 100.57267981269737. The location callback that builds the shopping cart endpoint repeats the same literals when it computes _lat and _lng. EditSubscriptionFragment and PackageDetailPickTimeFragment hard-code the same pair for the null-location and permission-denied branches. The underlying problem is duplication: nothing ties these copies together.

ConstantApp already holds shared app values such as urlShoppingCart, so I'll put the default coordinates there as bzbsLatitude and bzbsLongitude. Every fallback will then refer to them. They need to be Doubles with exactly the current values, so both the API call and the toString used in the endpoint keep the same result. Other places may still carry these literals, so I'll search the project for them. A test should check that the constants equal the old values and that a null location still yields the same request parameters.